The scale conversion code uses throwaway names like tmp and tmp2 for values that have a clear meaning. These are the decoded reading, the computed slope, and the raw integer read from the device buffer. That makes the conversion math harder to follow and review. I want these locals renamed so each one says what it holds. The sibling calibration and config fragments are getting the same treatment. No behaviour should change: every input type, slope calculation and buffer read must give the same results as before.

In decodeRaw, a local called tmp starts at 0. The switch on the Byte type assigns it a scaled form of raw, and the method returns it. An unknown type leaves it at 0. A null type throws when the switch unboxes it. computeSlope stores (y1 - y2) / (x1 - x2) in a float tmp and returns it, and equal x values give Infinity or NaN instead of an exception. The reading method further down sets the buffer position to 3 and reads an int into tmp. It decodes that through decodeRaw into a double tmp2 using the INPUT_TYPE device property, then casts the result to float. None of this is wrong. The names just hide intent.

I'm going with plain renames. In decodeRaw tmp becomes value, in computeSlope it becomes slope, and in the reader tmp and tmp2 become raw and value, which matches the decodeRaw parameter name. I could also fold the locals away by returning the expression directly from each case or from computeSlope. That would reshape the control flow and the comments that describe it, and a naming cleanup shouldn't do that. I keep the initial 0 default, the break structure, the casts and the existing comments about null and unknown types exactly as they are, so the behaviour the comments document stays true. The other fragments get the same kind of rename, for example modelID to deviceName and ch1 to limitSwitch, and those also have no behavioural effect.

Nothing else should need to change, since all of these are method-local. A quick test can pin the behaviour down. Type 0 should turn raw 0 into 0 and raw 25000 into 20. An unknown type should return 0. computeSlope with equal x values should return Infinity or NaN instead of throwing.